The ObjectCacheWrapper constructor and put method use unclear parameter names. MaxMemory reads like a field or constant, and bReacheInMemory is a misspelled, prefixed flag that the Javadoc repeats. The parameters should have clear, conventional names so that callers and readers understand them.

The constructor takes an int named MaxMemory and passes it straight to Reservoir.init. The capitalised name looks like a field or constant instead of a local parameter, and it suggests a memory budget when it is really the size handed to init. The four-argument put has a boolean named bReacheInMemory. The "b" prefix and "Reache" spelling are unclear, and the Javadoc quotes the same name. I want maxSize and cacheInMemory, and the comment must use the new name so it stays accurate.

This is only a rename. Java parameter names are not part of the call signature, so callers do not change. The behaviour also stays the same: init still receives the value, IOException is still caught, and expiresIn and cacheInMemory are still unread, as the Javadoc says. I will not wire those parameters up as part of a rename. No test needs to change beyond checking that the code compiles.